The style-to-CSS-class switch in SybaseService, and the matching ones in CleverPath45Service and PiBService, branch on bare integers 0 through 6. Nobody can tell which style each number means. The switches should read by style meaning while still giving the same class names.

Right now the switch on p_nCSSEnumID maps 0 and 1 to "normal", 2 through 5 to "normalbold", and 6 to "normal". The numbers carry no meaning. A reader has to know elsewhere that they stand for text, header text, header colour, sub-header colour and field text. The same table is repeated in CleverPath45Service and PiBService, so all three drift together unless they share names. I'll replace each literal with a named constant: TEXT_1, TEXT_2, HEADER_TEXT_1, HEADER_TEXT_2, HEADER_COLOUR, SUB_HEADER_COLOUR and FIELD_TEXT. The class names returned and the structure of each branch stay as they are.

The constants have to be compile-time int constants with exactly the values 0 through 6 in that order, or Java won't accept them as case labels and the mapping would silently shift. I still need to check where they are declared and that each of these classes can see them, probably through BaseService or an interface. A test should pin every index from 0 to 6 to its class name in all three services. It should also cover an out-of-range value reaching the default branch, which in PiBService returns " ".